The city-map marker views hard-code their pixel dimensions as dp pairs (119×48, 88×33, 40×43) passed straight into the marker base class. Each class carries its own copy of these numbers, and the base class can only take dp, with 0 meaning "fit the text". Marker sizes should come from one shared layout source so they stay consistent. Text-fitted markers should keep working.

Today AbstractRoverMarkerView takes widthDp and heightDp, both defaulting to 0. When one is positive it converts it through h.a and, for height, subtracts the tail. Otherwise it fits the text plus padding. Both results are floored at h.a(16). The city-map subclasses pass literal dp pairs. I want them to ask a layout helper for their sizes, which probably computes them in pixels. So the base class should take a single nullable android.util.Size in px, with null meaning "fit the text". A null Size is clearer than the magic 0, and it avoids converting a second time. A pair of px ints would keep the 0 sentinel and still let width and height be set apart from each other, which makes no sense here.

With a Size given, the width is used directly and the body height is its height minus the tail. Both are still floored at h.a(16), and the CIRCLE squaring stays as it is. Every caller that passed dp has to change. The Median and Small variants now map to the helper's small and tiny sizes. Callers that gave no size, such as the config-city pill, keep fitting the text. A test should check that a given Size produces exactly that width and a body of height minus tail, that null still fits the text, and that the 16 dp floor still applies.